The PFX functions on Certificate, CCMakePfx and CCParsePfx, have no test. Their inputs are a user certificate, an NPKI-style password-encrypted private key and a CA bundle, and nothing in the tests checks that a PFX built from these parses back into the same certificate, key and CA bytes. Nothing checks either that parsing non-PFX input fails. That coverage is wanted so that regressions in PKCS#12 handling get caught.

The test PKI helper already builds a root, a CA under it and user certificates, and it has helpers such as caPubs and a subjectAlternativeName builder for VID checks. What it cannot produce is a private key in the form CCMakePfx expects, which is an EncryptedPrivateKeyInfo under a password, the way NPKI key files hold it. So I'm adding a static helper that takes a PrivateKey and a password string. It wraps the key with JcaPKCS8EncryptedPrivateKeyInfoBuilder and a JcePKCSPBEOutputEncryptorBuilder using AES-128-CBC (NISTObjectIdentifiers.id_aes128_CBC), then returns the DER encoding. I'm passing an explicit BouncyCastleProvider instance rather than relying on a registered provider name, so the test doesn't depend on global Security setup. That needs new imports for the NIST OIDs, the BC provider and the pkcs.jcajce builders.

The test in CertificateTest should call CCMakePfx with the user cert, the encrypted key and the CA bundle, plus a generous 8192-byte scratch buffer. It then feeds pfxbuf into a fresh Certificate's CCParsePfx and asserts byte-for-byte equality of certbuf, prikeybuf and capubsbuf with the inputs. Using a separate instance matters because otherwise state left on the first object could mask a parse that doesn't really work. Comparing the key bytes exactly checks that the encrypted key is carried through unchanged and not re-encrypted. The test should also check that passing the plain certificate DER to CCParsePfx returns a nonzero error, and it should use errmessage as the assertion message so that failures are easy to diagnose.